The news tab notice test covers a cached notice younger than 15 and one that is older, then sets up a fresh cache again and re-opens the screen only to check that a pull brings in the server notice. That repeated setup makes the test longer and slower and puts one behaviour in two places. Every age case should end with the server notice showing: an old cache updates by itself, and a fresh one updates after a pull.

Right now, inside the block that handles each cache `age`, a fresh cache (`age < 15`) is only checked to keep "公告：缓存公告" after `idle(1500)`. An older cache waits until the ticker shows "公告：关于新赛季套票续订的公告". After the block, the test writes a new `key_main_notice_list_cache` stamped with the current time, calls `open()` and `waitRows(20)`, and pulls `news_sr`. That repeats the fresh-cache setup the block already has. The ticker is already in hand there, so I can move the pull into the fresh branch, right after the cached-text assertion, and take the shared `idleUntil` on the server notice out of the `else`. Then the whole trailing scenario can go.

Elsewhere a helper is appearing that turns the spinner on, pulls, and waits for it to stop. I am not using it here. What this test cares about is the ticker text, and waiting for that text to arrive covers the refresh on its own, so the plain `pullToRefresh` is enough. The test should still fail if a fresh cache is replaced before the pull, or if the server notice never appears within the 10000 ms wait.